The dialog subclasses no longer compile against BaseDialog. The base class now expects the tracking name, dim amount, width and height as overridable getter functions, not Kotlin properties. LuckyDrawDialog has to override them in the same way as the other dialogs so the module builds again.

LuckyDrawDialog currently overrides dimAmount, trackingName, width and height as vals with custom getters. The other dialogs now use getTrackingName(), getDimAmount(), getWidth() and getHeight(), and NewLuckyDrawSuccessDialog is being renamed from trackingName() to getTrackingName(). That points to BaseDialog, probably a Java-style or reworked base, declaring these as functions. A property override would then match nothing, and possibly clash with the JVM getter signatures. I'll switch to function overrides that return the same values: 0f for dim, the same decoded tracking string, and MATCH_PARENT for both sizes. Behaviour should stay the same.

I could keep the properties and add @JvmName tricks, but matching the base's function form is simpler and consistent with the other dialogs. Any bare reads of trackingName inside this class (as CommonProgressRPDialog had) would need to become getTrackingName(). The rest of the file still needs a check for that. The test is a compile, plus checking that the dialog still shows full-screen with no dim.